The DAT reader classes each name the same operations differently. The pointer query is getCurrentPointer, getPointer or getDataPointer depending on the reader, and the record read is readRecord or readMemoryRecord. Callers cannot treat the readers interchangeably through one vocabulary. I want the file-based reader's pointer and record methods to use the same names as its sibling readers.

FileDATReader exposes getCurrentPointer, which returns inputFile.getFilePointer(), and readRecord(long pointer). readRecord returns a DATMemoryRecord only when the pointer lies between rinfo.startofrep (inclusive) and dataSize (exclusive). The URL, stream and buffered readers are being aligned on getRecord for reading a record and getNextPointer for the pointer query. The file reader's names are the odd ones out.

Since the file pointer after a read is where the next record begins, getNextPointer describes the value well. I rename rather than add aliases, so that each reader keeps a single name for each operation. The method bodies stay as they are, including the bounds check and the IOException signatures. Callers of the old names on FileDATReader will no longer compile, so I still need to look for them and update them. That probably includes BaseDATReader if it declares these methods. A test should open a file, call getRecord at startofrep, and check that getNextPointer has advanced past that record.